The payment SDK currently depends on more than one in-house JSON library. The HTTP worker and the task base class use one package's exception type, while the pay jobs build requests and parse responses with another. We want the whole HTTP and job layer on the standard org.json API so there is a single JSON dependency. Malformed responses must still be reported as data-format errors, and network, port-restriction and generic failures must reach listeners exactly as they do today.

Right now `HttpWorker` catches `json.parser.core.JsonException` around the task's processing, and `HttpTask.process` declares that same type. Meanwhile `TradePayJob`, `GetRsaPubKeyJob` and `QueryTradeDetailJob` build and parse with `lib.data.json`'s `JsonObject`, `JsonArray` and `JsonException`. I am moving all of these to `org.json` (`JSONObject`, `JSONArray`, `JSONException`, `getJSONArray`, `getJSONObject`). The worker's catch clause has to follow `HttpTask.process` to `org.json.JSONException`. If it kept the old type, a parse failure would either stop compiling as an unreachable checked catch or fall through to the generic `Exception` branch. That branch reports "网络异常！" instead of the "数据格式异常:" message, which would quietly mislabel bad server data as a network problem. `JSONException` still sits before the `Exception` catch, so the order stays correct whether or not this org.json variant makes it a checked exception.

The same sweep touches the worker's other references. Failed tasks are now handed back through `currentTask.publish(currentTask)`, using the `Broadcaster` side of the task, instead of the worker's own `submit`. The logger is wired in setup through `AppLog.sink` instead of `logWriter`. Both probably follow companion changes in those classes, which I still need to check compile together. The `finally` block that drains `Broadcaster.executor` when callbacks are enabled stays as it is. A test should pin down each failure path. A task whose `process` throws `JSONException` ends with `loaded` false, an error message starting with "数据格式异常:", and gets published. The `IOException`, `SecurityException` and generic paths should keep their messages ("网络异常:", "无法连接受限端口！", "网络异常！").